On the Sucive debt screen, two things go wrong. A user with no stored plates can still submit a padrón. The query then has no plate to send, and the user gets no useful hint about what is missing. A user who presses back while a query is still running can also get an error dialog (or a result) popping up over a screen they have already left, or the app can fail when that late answer comes in. What is wanted: with no plates, a clear "enter a plate" message and the query form stays on screen. After the user leaves, a late answer shows nothing.

Right now `validate()` in the `SuciveFragment` only checks that `vPadron` is not empty. The editor's done action and the button both call `onQuery()`, so both go through that check. The button path also applies the 1 to 10 digit pattern. When no plates are stored, `vSpinnerPlates` has no selected row, so the query runs with nothing to pair the padrón with. I'll add a second check to `validate()`. If the spinner's selected position is `AdapterView.INVALID_POSITION`, it shows a toast and returns false. For the message I'll reuse the existing `m_plate_new_msg_empty_plate` string rather than add a new one. I'm checking the selection, not the adapter count, because the selection is what the query actually reads. I'll also fix the comment on the done-action path so it no longer says only emptiness is checked.

The second problem is the async callbacks. `onSuccess` and `onError` call `requireActivity()` / `requireContext()` and build dialogs. If the fragment has been popped by back, or torn down on re-creation, those calls can throw or draw over the wrong screen. A plain `isAdded()` guard at the top of both callbacks is the smallest fix. Cancelling the request on detach could be better, but that depends on how the request class works, and I'd want to look into it first. The guard covers both cases for now.

The tests should pin down both behaviours. With no stored plates, entering "903412" should give exactly the empty-plate toast, and `SuciveFragment` should still be in `vContainer`. For the late answer: open with a plate, query a padrón that gets refused, press back, then idle the main looper for a while. The container should still hold `SuciveFragment`, and no dialog should have appeared.